The server-side SOAP binding of the NLS location service does nothing. Each of its operations returns null: getLocation, findLocation, updateLocation, editPostalLocation, placesIveBeen, getWasAtInfo and echoTest. Callers get no response object and no error information. No update reaches the data store, and even echoTest fails to return its prefixed input. The binding should give the same results the NLS service itself produces, so that SOAP clients can look up, find, update and edit locations. They should also get the fixed was-at info and be able to use the echo check to confirm the endpoint works.

Right now every method in NLSSoapBindingImpl is a stub that returns null. The comments say so directly. getLocation does not delegate to NLSService.getLocation. updateLocation does no validation and no database update. getWasAtInfo returns null even though NLSService.getWasAtInfo returns the fixed values from NLSProperties. echoTest returns null even when both strings are non-null, while NLSService.echoTest returns in_prefix + in. Whatever service logic exists is never reached from the SOAP side, so any client talking to this endpoint sees only nulls.

The need is simple, because the service logic already lives in NLSService. I will make each method hand its request straight to the NLSService method of the same name and return the result. getWasAtInfo and echoTest pass their own arguments through. I don't want to copy validation or lookup code into the binding, because then two copies would drift apart. The binding should stay a thin adapter over the NLS interface, and the class comment should now say that. The signatures, including throws RemoteException, stay the same. Any exception NLSService throws will then propagate through the binding. I have not yet checked how NLSService reports invalid requests, whether as exceptions or as error fields in the response. That needs a look before I promise clients anything about error info.

This goes together with the new client side, NLSSoapBindingStub over SoapStub. It calls the same operation names in the urn:NLS5 namespace and checks that each answer is the expected response type. Returning real objects here is what makes that check meaningful. A null answer passes SoapStub's type check, so today's nulls would slip through silently. Once real objects come back, a mismatch becomes an AxisFault. Two of the status card callers also change to setAllowLocationBroadcast, which is separate from this binding.

Tests should pin down a few things. echoTest should return in_prefix followed by in. getWasAtInfo should return the same values NLSService.getWasAtInfo gives. Each request method should return whatever NLSService returns for the same request, not null. A null request should behave exactly as it does when passed straight to NLSService.